Node shapes currently carry a mirrored ("flipped") state. Dragging a resize handle across the opposite edge toggles that state and rewrites the rotation to match, and every resize handle passes the flip state along when it asks for its rotated cursor. We want to drop the idea of a mirrored node shape. A shape should never be flipped. Crossing an edge during a resize should mirror only the dragged point, while the shape stays unmirrored and keeps its rotation. Resize cursors should depend only on the shape's rotation. This keeps shape state and cursor appearance simple and predictable.

Today each resize handle in AbstractNodeShapeHandle builds its cursor through CursorFactory.getInstance().getCursor. It passes the direction-specific shape constant (NW, W, N, NE, E, SE, SW, S), the concatenated rotation from the shape's rotation transform, shape.isFlip(), the cursor size, the hotspot and a name. The factory can therefore draw a mirrored arrow for a flipped shape. The flip value comes from ResizeHelper. That class starts from shape.isFlip(), toggles it when inverseFlip is set, reflects the rotation about flipRotation, and then writes both setFlip and setRotation back to the shape.

Since shapes are to keep no flip state at all, every read of isFlip and every call to setFlip has to go. In ResizeHelper I start the local flip at false, because a shape is never flipped to begin with. The crossing logic can stay as it is, so that the point is still mirrored. What changes is what gets written back. When a crossing occurred, the shape stays unmirrored and keeps its old rotation, so I only call setRotation when flip is false. Without a crossing, the rotation is written as before. The transform is still updated to the new center before any rotation is written, in both resize paths.

For the handles, I remove the shape.isFlip() argument from all eight getCursor calls and leave the rotation, size, hotspot and name untouched. I could keep the parameter and pass a constant false, but that would leave a meaningless argument on every caller. Dropping it makes the cursor a pure function of direction and rotation. This probably means CursorFactory.getCursor loses its flip parameter, and its cursor cache key and any mirroring code in the cursor rendering need a look. isFlip and setFlip on the shape classes, and any persistence or copy code that carries the flag, also probably need to go or be checked. The same goes for other callers of getCursor elsewhere in the project.

There are some edge cases. The rotation reflection that ResizeHelper computes under inverseFlip is now thrown away when a crossing happens, and that is intended by the new behaviour. Saved documents that may hold a flip attribute need checking, so that loading them does not fail once the field is gone. Handles of unflipped shapes should look exactly as before, because the flip argument was the only thing removed.

Tests should drag a handle across the opposite edge of a rotated shape. They should check that the returned point is mirrored, that the shape's rotation is unchanged and that nothing reports the shape as flipped. A plain resize with no crossing should still write the recomputed rotation. Each handle's cursor should be identical for a given direction and rotation, no matter what resize history the shape has.